The same row-insert helper, which builds ContentValues from key/value pairs and inserts them through the content provider, is copied into several test classes, including the receiver test base. The copies should become one shared helper that returns the new row's id, so changes happen in one place.

Right now ReceiverTestBase, MainActivityTest, CalendarContentProviderTest, ScheduleUpdateActivityTest and ScheduleListActivityTest each define their own insert. Each one builds ContentValues by stringifying every value in the pairs, inserts through the content resolver and parses the id with ContentUris. ScreenFixtures already has an insert with the same body except that it does not parse the id, but it is package-private, returns void and is used only by the notes and cycle screen tests. That is why the other classes could not use it. Extending ScreenFixtures is better than adding another helper class. I make the class and the method public so the receiver package and the provider package can reach it. I change the return type to long, with the id parsed from the insert result, and I update its doc comment.

The existing void callers keep compiling, because they ignore the result. ReceiverTestBase keeps its own int-returning insert as a thin wrapper that casts the long, so receiver subclasses need no edits. The other test classes import the helper statically and drop their private copies and the imports those copies used. CalendarContentProviderTest may still use ContentValues or ContentUris elsewhere, so I need to check its imports before removing any. Behaviour is unchanged: values are still stored as strings and the row still goes through the application's resolver. Because of that, the existing tests are the check. They should pass unchanged, especially the ones that feed the returned ids into later queries.